CountLambda is written against the unclear names ua.i_2, sa.e_2 and qa.t_2, so it is hard to tell that it is a suspend lambda over a continuation that runs with unit. Other coroutine classes are moving to the standard coroutine names. This one should match, so all of them read the same way.

CountLambda extends ua.i_2 and implements p_2. Its constructor and its c method take an sa.e_2, and g casts its arguments to x_2 and sa.e_2, builds a fresh copy through c, and runs it with k(qa.t_2.a). From that shape, sa.e_2 acts as the continuation, qa.t_2.a as unit, ua.i_2 as the suspend-lambda base, and k as the body. The sibling classes, such as ServiceResetJob and AddonInstaller, are being moved onto lambdas.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and invokeSuspend. I will do the same here so this class reads like its neighbours.

I keep c and g under their current names, and keep functional.p_2 and the x_2 cast. Those names are probably fixed by the interface, and renaming them is separate work. Since g will call invokeSuspend, the body override further down has to carry that name too, so I still need to check it. The constructor must still pass 2 to super. A test should pin down that g returns exactly what the body returns when it runs with Unit. It should also check that c returns a new instance holding the same server.